In the headline record adapter, the view holding the PK container is stored in a local named `rl`, which says nothing about what it is. Several adapters have similarly vague names. Give it a descriptive name so the background-tinting code reads clearly. Behaviour must not change.

The method picks `bgColor` from the item type, with type 6 mapping to "#0800D6F2". It then fetches the view with id `pk_container` into a local called `rl` and mutates its background. It casts that background to `GradientDrawable`, sets the parsed color, and assigns it back. The name `rl` probably hints at a RelativeLayout. The code only ever treats it as a plain `View`, so the name is misleading. I'm renaming it to `container`, matching the resource id, and not to something layout-specific. That way it stays accurate if the layout's root type changes.

This is a pure rename. The cast, `mutate()`, `setColor` and `setBackground` calls keep their order. The existing comment about the cast throwing for non-gradient backgrounds stays as it is. The neighbouring adapters get the same treatment in this pass: `it` becomes `view`, and `itemBinding2` and `i` become `itemBinding` and `pkSign`. No test needs to change. Existing rendering for each type should still produce the same tint.